Several action classes return their result with `super.SUCCESS` instead of plain `SUCCESS`. That names an inherited constant as if it were an instance member of the parent, which is misleading and draws compiler or IDE warnings. The returns should read cleanly and consistently across the affected actions, with no change in behaviour.

In NetworkImportFileCertificateAction, execution ends with `return super.SUCCESS` in three places: when `getCertificateFile()` is null, when `certificateFile.length()` exceeds 5242880L, and at the normal end. SUCCESS is probably a static constant inherited by BaseAction from the framework's action interface. Reaching it through `super` works, but it looks like a call into the parent instance, and tools tend to flag it as static access through an instance expression. Writing plain `SUCCESS` resolves to the same inherited constant, so the returned string and the page that follows stay the same. The error messages still return SUCCESS so the same page shows them.

The same pattern appears in NetworkChangeIPAction, NetworkCertificateRemoveAction, NetworkApproveRemoteCertificateAction, LogSaveAction, NetworkConfigurationAction and all three LogAction methods, so I fix every one. That keeps the style uniform and avoids a partial cleanup. I leave the odd `certificateFile != null` re-check alone, because it falls outside this cleanup.

No new test is needed. Existing action tests that assert a SUCCESS result should pass unchanged.